Callers of the image loader use different callback and request method names: onSuccess/onFailed in one place, onBitmapReady/onDrawableReady in another, prepare() or start() elsewhere. Bitmap loads should be written one consistent way, with a way to set an error image, so adapters and presenters agree.

In WrongShootAdapter, the anonymous BitmapTarget overrides onSuccess(Bitmap) to crop the question region with ImageUtils.cropBitmap and set it on mIvQuestionImg. It also overrides onFailed(Drawable), which only calls super. Other callers already override onResourceReady, for example OralCorrectionPresenter. So I settle on onResourceReady and onLoadFailed as the two callback names and rename the overrides here to match. The crop logic and the call into super stay the same. The comment above notes that nothing cancels the earlier request, and this work does not address that.

The same renaming is needed elsewhere. ErrorCardAdapter moves from onBitmapReady and onDrawableReady to onResourceReady and onLoadFailed, with a nullable drawable. The presenters replace prepare() and start() with asBitmap(). ImageRequest and BaseImageRequest gain error(int), where a resource id of 0 means no error image. A test should check that onResourceReady receives the bitmap and the crop is applied, and that onLoadFailed fires on a failed load.